Chat sync actions such as the channel image update each depend on their own variant of a "connected client" use case and connection state type. This should be one shared use case with a single Loading/Ready/Failed state, so every caller waits for a connected client the same way.

Today ChannelImageUpdateAction casts client.clientUseCase to GetConnectedClientUseCase from the clientstate package. It observes that use case, keeps only ConnectedClient from the connection package, and takes the first one. If the flow completes first, it returns silently. Other callers reach similar use cases through other packages and method names, such as usecase.GetConnectedClientUseCase with connectionState() or observeClientState(), and connection.GetConnectedClientUseCase. Some of those already filter on chat.state2.ReadyState. I want one GetConnectedClientUseCase in a clients package. Its observe() emits chat.state2 states. It gives LoadingState while no user is connected, ReadyState with the client and that user's messaging-channel filter once one is, and FailedState when ChatClient was never built.

In this action the change is small. I switch the import to clients.GetConnectedClientUseCase and filter on ReadyState instead of ConnectedClient. I keep firstOrNull with the early return, because a FailedState flow completes without ever being ready. The later code should still be able to read the client off the ready state, which needs a check. The cast on clientUseCase stays. ChannelNameUpdateAction, FetchChannelsAction and ChannelManager need the same import and type swap, and the other callers the same import swap. A test should pin down Loading before connect, then a Ready state carrying that same client and the members filter, and a single Failed emission when the client was never built.